When the system recreates the Trello menu bottom sheet, for example after a configuration change or process restore, it comes back without its options or click listener. Tapping a row then fails. The recreated sheet should close on its own instead of showing a broken menu.

MenuTrelloDialog gets its menuTrelloPresenter from outside. When the system rebuilds the fragment through the empty constructor, that presenter is never set. onCreate only applies the CustomBottomSheetDialogTheme style and goes on to build the view. A click on a row such as layoutMoveToDarhalAnjam then calls menuTrelloPresenter.onDarHalAnjamClicked() on a null reference. The options and the listener from the caller probably cannot be restored cheaply. Moving them into arguments would mean making the listener parcelable or re-attaching it, and that is a larger change. So I check for a null presenter in onCreate, after setStyle, and call dismiss().

The comment on the DarhalAnjam click handler names clickMoveToDarHalTakmilShode, but the handler calls onDarHalAnjamClicked. I'll correct the comment so it names the right method. Whether dismiss() that early is harmless still needs a look. onCreateView and any later lifecycle code should not touch the presenter before the dismiss takes effect. A test should recreate the fragment with no presenter and check that it dismisses without a crash. It should also check that a normally built sheet still shows.